The time log and on-the-way screens lose data and find nothing for a day. When a running log or trip is saved again under its id to record its end time, the stored row stays unchanged, so the end time never sticks. The per-day lookups also filter on a ServiceDate column that nothing fills, so a booking's logs and trips for a given day come back empty. Saving an existing entry again should update it, and asking for a booking's logs or trips on a day should return the ones that started that day.

Right now all three inserts in TimeLogOnWayDao, for ClockInOut, TimeLog and OnTheWay, use OnConflictStrategy.IGNORE. A new row with id 0 still gets a generated id through nullif. But when a row is saved a second time with its real id, usually to add an end time, the conflict makes the insert a no-op and it returns -1. The stored row keeps a null end time. The date queries are a separate problem. getAllTimeLog(mServiceDate, mBookingId) compares timelog.ServiceDate, and getAllOnTheWay(mBookingId, mTimeFormat) compares onTheWay.ServiceDate. Those columns exist in the schema, but the entity write paths never set them, so probably every row has NULL there and the filters match nothing.

I'll switch the three inserts to REPLACE so a second save under the same id overwrites the row. The other option would be separate @Update methods. That would make every caller decide whether the row is new, while REPLACE keeps the one save call callers already have. REPLACE deletes the old row and inserts a new one, so every column must be set on the second save, not just the end time. Callers probably already pass the whole entity, but I should check. For the day filters I'll drop ServiceDate and match the columns that are actually written: StartTime on timelog and Date on onTheWay. Both use LIKE with a pattern such as "yyyy-MM-dd%", so a stored value carrying a time still matches its day. Callers must then pass the pattern with the trailing %, and I need to check each call site. The generated Impl SQL and the table definitions in AppDatabase_Impl change along with this, dropping ServiceDate. Existing installs probably need a schema version bump or a migration.

Tests should cover three things. Saving an entry, then saving it again with an end time, leaves a single row that has the end time. A day pattern returns only that booking's entries from that day. Entries from a neighbouring day are left out.